The cast connect view no longer lines up with the rest of the player code. It still imports the override strings helper from its old package and uses its old lookup method name. It types the status source as an unclearly named lifecycle class and observes it through a one-letter method. It reads the hex digit table under an old field name. The view should build against the current helpers and take a plain observable string for its status text. The connect and disconnect labels, and the status display, should behave exactly as before.

Today CastConnectView fetches its "DISCONNECT" and "CONNECT_WITH" labels through ErrorOverrides.getInstance(context).getString, falling back to the bundled resource strings, and imports ErrorOverrides from app.overrides. Other code I'm touching already imports ErrorOverrides from app.net, so this view has to follow it, and the lookup method there is getString2. refreshState takes a parameter typed androidx.lifecycle.c0_2, which is an unclear name, and calls e on it with a lambda that puts the metadata string into statusText and makes it visible. That is really a LiveData<String> being observed with observeForever, so I'll type it as LiveData<String> and call observeForever. The catch block reads PlayerUtils.hexDigits, which needs to become PlayerUtils.HEX_DIGITS.

I'm renaming refreshState to update while I'm in here, so every caller that passes isConnected, playbackInfo and the status source has to be moved over. Those callers also need to hand in the LiveData<String> they already hold, not the old type. I'm keeping the parameter name lifecycleOwner so the body stays small, even though the name is misleading for a data source. The rest of the method stays as it is: the early return, the comparison of playbackInfo with the media loaded on the cast device, and the swallowed exception path. The connect label is still joined to castDevice.getFriendlyName() with "%s%s" and no separator. The override key strings must not change, because stored overrides are looked up by them.

A test should build the view against the relocated ErrorOverrides. It should check that an override for "DISCONNECT" or "CONNECT_WITH" wins over the resource text, and that the resource text is used when there is no override. It should also check that posting a value to the LiveData passed to update sets statusText to that value and makes it visible. Finally, a quick search for remaining refreshState calls and old-package imports will tell me whether any callers are still left to migrate.